Composable code that emits Box nodes still declares its measure policies with the project's own measure.LayoutPolicy type. The Compose node setters expect androidx.compose.ui.layout.MeasurePolicy, so the intermediate type no longer matches what the layout helpers return and what ComposeUiNode consumes. Box policy variables should be declared as the real Compose MeasurePolicy type in every composable file.

In this file two box emissions, the outer pointer-input box and the per-item box inside the loop, store the result of BoxLayout.measurePolicy(topStart, false) in a local typed as LayoutPolicy. That value then goes into the node emission sequence, along with the key hash, the current composition local map and the materialized modifier. If BoxLayout.measurePolicy is moving to return the Compose MeasurePolicy, the local types have to follow. I change the import and both declarations. I leave the call sites and argument values as they are, and I don't add casts at each site, because a cast would only hide the mismatch. Nothing about alignment or propagateMinConstraints changes.

The same rename is needed in the other composable files that emit boxes. Some of them call BoxLayout.boxPolicy or BoxKt.maybeCachedBoxMeasurePolicy, and one also swaps a local-map type for CompositionLocalMap. Where a file keeps no other use of LayoutPolicy, the old import should go away completely rather than stay behind unused. I still need to check that the measure-policy setter in NodeUpdaters accepts MeasurePolicy, and whether anything else in the project still refers to LayoutPolicy. The main check is that the module compiles. A useful test composes these screens and confirms that the box children still measure and place at top-start as before.